The resource-id holder classes in app.core carry misleading names. Layout resources are looked up through a class called IdResIds, and string resources through one called StyleResIds. Anyone reading setContentView(IdResIds.Layout_Notice) or getString(StyleResIds.NoticeTitle) is told the wrong resource kind, which makes the activities harder to follow and invites mistakes. References to layouts and strings should read as what they are, across every activity that uses them, with no change in behaviour.

Today each activity imports app.core.IdResIds and app.core.StyleResIds. It passes IdResIds constants such as Layout_Notice, activity_account and activity_close to setContentView. It passes StyleResIds constants such as RequestingData, NoticeTitle, NoLoadMore and loading to getString. So the class names say "id" and "style", but the contents are layouts and strings. ViewResIds already holds view ids and is named correctly, so it stays as it is. I could add comments, or keep the old classes as aliases. But the names are the whole problem, and aliases would leave two spellings in circulation. The clean fix is to rename the two holders to LayoutResIds and StringResIds and update every use site.

In NoticeActivtiy, that means swapping both imports, the setContentView call in onCreate, and the three getString calls in loadNotices, bindViews and onLoadMore. The same mechanical edit goes into AccountActivity, NoticeInfoActivity, DetailsActivity, HolderPostionActivity and CloseActivity, plus whatever other files import the old names. The holder classes themselves need renaming too. Before finishing I should search for any leftover reference to IdResIds or StyleResIds, since one missed import would break the build. Only the class names change, not the constant names or their values, so runtime behaviour should be identical. The real check is a clean compile, plus a quick launch of each screen to confirm its layout and title text still load.